ParcelCreator2 falls out of step with the model types it builds. Two models now take a non-null list of strings, which a nullable read from the parcel no longer fits. ProgressReportsValueModel now expects a different enum type for its first field. The creator should build all three again while keeping the same field order on the wire.

ParcelCreator2 picks a model by `kind` and reads the fields in the order they were written. In two branches it passes `parcel.createStringArrayList()` straight into a constructor parameter that is now non-null, so that nullable result no longer fits. In branch 6 it rebuilds the first field of ProgressReportsValueModel with `ProgressType.valueOf` behind a presence int, but that parameter is now typed as `ReportType`. The fix is to assert the list non-null with `!!` and switch the enum lookup to `ReportType.valueOf`.

I am not changing the read order or the presence-flag scheme, because every read has to match the writer exactly. Asserting `!!` means a parcel holding a null list now throws instead of passing null along. That is acceptable only if the writers always write a list, and I still need to check that. The enum switch depends on the written names matching `ReportType` constants, since `valueOf` throws on an unknown name. Other creators are being adjusted alongside this one, and I should check that any imports they need, such as `ReportType` here, resolve. A round-trip test per kind should pin down the field order, a null report type (flag 0), a named report type, and a non-empty string list.